The search panel still uses the old grid-builder and editor-table calls, while the find panel, the bug-report page and the date/time format panel have moved to the newer row-and-column layout model. The panel should match them: the pattern field and search button share the top row, the syntax hint sits below, and the result tree takes all remaining height. Selection, focus and busy-icon handling must keep working on the table's new accessors. Until this is done the panel is out of step with its siblings and probably no longer builds against the updated widgets.

Today the constructor builds its layout with border, growing, gap and fixed columns. It places controls by passing a column handle and moves down with nextRow. The tree's container spans all columns through addSpanning. Elsewhere the code reads from the tree through getViewerControl and getSelection. The sibling panels now declare every column up front as fill, gap or preferred. They create each row as it is used, preferred, gap or fill, and pass that row handle to a single add method with a column index and an optional span. The old calls are the reason this panel has to change.

I'll declare five columns: fill, gap, preferred, gap, preferred. The pattern field goes at index 0 of a new preferred row, and the search button goes at index 4 of that same row through getLastRow. After a gap row, the small-font hint label gets its own preferred row at index 2, and after another gap row the tree's control spans one row and five columns in a fill row. Making only the tree's row a fill row is what gives it the spare vertical space. I could try to map the old helpers one for one, but they described columns and not rows, so declaring row kinds matches FindPanel and keeps growth behaviour explicit. The old layout also added border columns at both edges; I need to check how the new builder handles outer margins.

In the table bindings, getViewerControl becomes getTable for the dispose listener (12) and the focus-in and focus-out listeners (15, 16). The selection listener now reads getSelectedItems, which I cast to a raw java.util.List so CollectionUtils.mapTo still maps PathEntry2 to Path. That cast needs a check against the item type the table actually returns. A test should check that the field and button share the top row and that the tree grows with the panel height. It should also check that selecting rows updates the model's paths, that focus toggles setActive, and that disposing the table removes the icon listener.